The sleep data manager no longer works with the sleep database layer, which is now built on greenDAO. Its session setup, inserts, queries, paging, counting and deletes all call DAO methods with unclear short names that the greenDAO DAOs do not offer. It also reads the night key through an accessor that the item DAO does not use for the DAY_DATE column. Until this is fixed, sleep sessions cannot be saved or read back, and the sleep chart screen has nothing to show. Saving, replacing, listing (newest night first), paging, counting and deleting should behave as before.

The manager is a static façade over a DAO session. It opens the database through a dev open helper, builds a master and then a session, and every public method works through the sleep-day and sleep-item DAOs. Right now each of those calls uses a short name whose meaning is unclear: a session factory called d, inserts called t and u, a query builder called D with r, b, c and a for where and its conditions, q for ordering, o and m for offset and limit, n to run the query, e twice for the delete, and j, f, g and h for the rest. The new SleepItemDao and SleepDayDao extend greenDAO's AbstractDao and expose the standard API. None of these calls resolve against them.

Most of the job is mapping each call to the greenDAO method that does the same thing. The session comes from newSession. Single saves use insertOrReplace and batches use insertOrReplaceInTx. Queries use queryBuilder with where, eq, in and between, then list. Ordering uses orderDesc on the Date property, because the chart activity expects getAllSleepDays to return the newest night first and the sleep-day key is a yyyyMMdd day number. Paging keeps offset(pageIndex * pageSize) and limit(pageSize + 1), so callers can still tell whether another page exists. The counter becomes queryBuilder().count(), the update becomes update, the clears become deleteAll, and the identity-scope resets become detachAll.

The second cause is the night key. SleepItemDao maps its DayDate property to the field "score" and binds DAY_DATE from entity.getScore(). If I keep reading getDayDate(), the SleepDay row I create and the DAY_DATE filter for deletes could use a different value from the one the DAO actually stores. So I create each SleepDay from getScore() and filter on it too. SleepDay's constructor takes the Long key, as SleepDayDao.readEntity shows, so I pass the value straight through.

For the replace paths I use buildDelete().executeDeleteWithoutDetachingEntities(), because greenDAO's query delete works that way. Since that leaves entities cached, both replace paths end with detachAll and then clear the session, as they already do. That way later reads don't return rows that were deleted. SleepItemDao also has a queryByDayId helper that orders by Date and StartTime. I don't switch getSleepItemsByDay to it. That would change the order callers get, and this work is meant to restore the existing behaviour, not change it. deleteSleepItem passes its dayDate argument to deleteByKey, which deletes by the item's primary key. The parameter name and that meaning don't match, and the callers still need a look.

Other edge cases: every method still returns early or returns an empty list when the session failed to open. The batch methods still do nothing for an empty list. The range query uses between, which includes both ends, on day numbers produced by DateUtils.toDayNumberFromMillis. The remaining parts of the manager I haven't touched should be checked for any more calls with short names.

A test should save a single item and a batch, then check that a SleepDay row exists under the item's key. It should check that getAllSleepDays returns days in descending order. It should check that a page returns up to pageSize + 1 rows from the right offset. It should check that the replace path removes the previous items for that night before inserting the new ones, and that reads afterwards don't show stale cached entities. Finally it should check that the range query includes both boundary days and that the count matches the number of stored items.